In a talk, firing the back item of a sub-menu should step back one menu, to the talk's root ring. Today it appears to leave the talk and enter it again, so the talk's page history starts over. Back should stay inside the same talk and keep its history.

In Actor, when n reaches stackTop, two decisions depend on ByteCodec.isBusy(index). The first is whether a waiting pendingActor takes over: this actor pushes state flag 2 and goes idle, and the pending actor gets a fresh path from takeFreePath. The second is whether setFlagBit(8, true) is set before the actor is appended to ByteCodec.actors. My guess is that isBusy answers a broader question than these spots need. During a sub-menu back step, the outcome is probably a handover, or a flag 8 that drops the talk and reopens it, which replaces the history. What these spots need to know is whether this index is the selected one. So I will ask ByteCodec that directly with a selection check, and leave the surrounding logic as it is.

The selection check has to be added in ByteCodec alongside isBusy. I still need to check whether isBusy has other callers before I change or remove it. The test opens a talk and fires into a sub-menu, so setStack has size 2. It then goes up to wrap round to back and fires. It should wait for top() == 12, rankA == 3 and setStack size 1, and then assert that the same history object is still in place. The existing talk tests, locked items and the action that raises health, should keep passing.